Fragments get their nav controller from a project-local `navigation.findNavController` and pop the back stack through opaque calls like `h()` and `i(id, true)`. That is hard to read and ties screens to an in-house wrapper. Switch them to the standard AndroidX fragment navigation API with readable back-stack calls, keeping behavior the same.

Right now this bottom sheet imports `findNavController` from the in-house `navigation` package. On `Navigation.Success` it calls `h()` on the result. Cancelled and Failure go through the `navigateTo` extension to an `AccountDeleteDestination`. The name `h()` says nothing about intent. From how the other screens use it (close, back, onClose), it is probably a plain pop. The two-argument `i(id, true)` is probably `popBackStack(destinationId, inclusive)`. I'll use `androidx.navigation.fragment.findNavController` instead and call `popBackStack()` by name. Where `i(id, true)` appears, it becomes `popBackStack(id, true)`. That keeps the inclusive pop that the feedback and score flows rely on.

The `navigation.navigateTo`, `navigateSafely` and `observeResult` helpers are separate extensions. I'm leaving them as they are. I still need to check that they are declared on AndroidX's `NavController`, so they keep resolving on the new receiver. The same import swap has to go into every fragment that uses the old `findNavController`, and I should look at whether any callers of the old wrapper remain. A test should pin down that Success pops exactly one entry. It should also check that Cancelled and Failure still navigate to the default and error destinations.